BillFmtOptBean leaks resources in several places. When closing the interaction throws, the connection is never closed. The stream used to read the JNDI properties file is never closed. If building the interaction specs in the constructor fails, the bean is still created in a broken state, and the failure only shows up later. Closing should be reliable, and a failed construction should fail loudly.

Three problems share a root: cleanup or error handling that gives up partway. In the cleanup block, `interact.close()` and `closeConnection(conn)` run one after the other inside a single try that catches `BSDMResourceException`. If closing the interaction throws, control jumps to the catch and the connection is leaked. I'll nest an inner try/finally so the connection close always runs. The exception from closing the interaction still reaches the existing catch, so the surrounding comment about keeping the cause still holds. In the JNDI lookup, `props.load(getClass().getResourceAsStream(...))` never closes the stream. I'll hold the stream in a local variable, load from it, and close it in a finally with a null check, since a missing resource returns null. A null stream still reaches `props.load`, which probably throws, and the existing handler reports that as before.

The constructor catches Exception while building the per-operation interaction specs from ApiMappings. It prints the trace and carries on, so the bean is left with missing specs. I'll keep the printed trace and rethrow the error wrapped in a RuntimeException so the container sees that creation failed, and I'll update the Javadoc to say construction fails. Tests should check that the connection is closed even when `interact.close()` throws, and that a mapping failure makes construction throw.